When the subject list is scrolled so the load-more row at the bottom is on screen, the visible subject items are not stopped at all, because the whole pass is skipped. Visible subjects should be stopped whenever they are on screen, whether or not the footer row is showing.

Right now the method gets the first and last visible positions from the LinearLayoutManager. It only walks that range when `subjects.size() > lastVisibleItemPosition` and `firstVisibleItemPosition >= 0`. The adapter probably adds a load-more row after the last subject. When that row is visible, `lastVisibleItemPosition` is at or past `subjects.size()`, so the outer condition fails and none of the real subjects in view get stopped. That size check is the cause: it treats one position outside the data as a reason to drop the whole range.

The loop already has an inner guard, `i < subjects.size()`, before it calls `subjects.get(i)`. So I can drop the size test from the outer condition and keep only the negative-position check, which covers the no-items-laid-out case. Positions past the data, such as the footer, are then skipped one at a time instead of cancelling the pass. I'll update the comment to say this. I could have clamped `lastVisibleItemPosition` to the list size instead, but the inner guard already does that job.

A test should show a list with the footer visible and check that the visible subjects before it are still stopped. It should also cover an empty layout, where the first position is negative and nothing happens.